The navidad component class no longer lines up with the factories it wires. Several provider fields are declared with types that the factories do not produce: the ad event tracker, the banner ad showers, and the dream bubble, TTFTV MREC and native showers, which are typed as plain Object. The two singleton-holder factories now expose their instance differently from Kotlin, so the component no longer reaches them. The component needs to build again with accurate provider types so that ad setup works and callers get correctly typed showers without casting.

Today the component keeps one public Provider field per dependency and fills them in its setup code. It wraps most factories in DoubleCheck unless they already are one. Most of the fields match their factories, but several do not. adEventTrackerProvider is typed as AdEventTracker, while the thing it carries is an EventListener. The four banner shower providers are typed as banner.BannerAdController, while the banner shower factories now produce ads.strategy.DisplayController. The dream bubble, TTFTV MREC and native shower providers are declared as Provider<Object>, which hides what they hand out.

The singleton factories are a separate problem. AdEventUtilFactory.SingletonHolder and ServiceLoaderProviderFactory.SingletonHolder are Kotlin objects, and their INSTANCE no longer carries @JvmField. From Java, INSTANCE is therefore reached through the getter getINSTANCE() rather than as a static field. The two places that read SingletonHolder.INSTANCE have to use the getter. Those are the display registry near the top of the ad type blocks and the external tracker at the very end of setup. Everything around them stays as it is: the DoubleCheck check, and the comment that the default interstitial block must stay first because it assigns adDisplayRegistryProvider.

The installed apps factory is also changing. It will produce the InstalledAppsProvider interface instead of InstalledAppsProviderImpl, which matches the existing Provider<InstalledAppsProvider> field without any edit here. In the same spirit, I want the settings and context locals declared as Factory rather than InstanceFactory. InstanceFactory.create probably returns a Factory, so a local declared as InstanceFactory does not type-check. Declaring it as Factory also lets it pass straight into InfoServiceFactory and NetworkUpdateServiceFactory.

I could keep the loose types and cast where the providers are read, or keep Object for the showers. That only moves the errors to runtime and to every caller. The component is the one place where the real types are known, so I type the fields to match. Three shower types share simple names: units.AdDisplayController, addisplay.AdDisplayController and nativeads.DisplayController. Each needs to be fully qualified on its field so it does not clash with another of them or with the imported ads.strategy.DisplayController. I also swap the BannerAdController import for DisplayController and add the EventListener import. Putting @JvmField back would also fix the singleton access, but the Kotlin side has dropped it on purpose, so the Java side follows.

There are still things I need to check. Whatever reads adEventTrackerProvider probably expects an EventListener and should be looked at. Any consumer of the banner shower fields that relied on BannerAdController methods has to work with DisplayController. adEventTrackerImplProvider stays typed as AdEventTracker, so the tracker implementation presumably has to be usable as an EventListener. That relationship needs a look rather than an assumption. The factories that fill the newly typed Object fields should produce exactly those classes, or this will not compile.

A test should build the component with a settings object and a context, run setup, and check three things. The settings and context providers return the very instances passed in. The display registry and external tracker providers are memoized, so two get() calls return the same object. Each shower provider yields an instance of its declared type: the banner showers give a DisplayController, dream bubble gives a units.AdDisplayController, TTFTV MREC gives an addisplay.AdDisplayController, and native gives a nativeads.DisplayController. The test should also confirm that the external tracker is not built during setup, only on first use, as the existing comment promises.